The shared base classes and view models that the traffic screens use now expose Kotlin properties and strict nullability. TrafficDetailsActivity still calls them the old way, with getter methods, nullable map values and nullable intent extras, so it no longer builds, and the related screens have the same problem. It should compile against the new API and behave as before: the same search paging, markers, analytics events, POI upload, collect star and 3D-model navigation. Where a nullable value now meets a non-null parameter, the result should be a deliberate, predictable value, not a crash or a silent change in meaning.

The activity observes several LiveData streams from the view models through Java-style accessors: getSearchLiveData(), getPageNum(), getHighListNameResult(), getPoiDetailInfoLiveData(), getKeyword(), getWaiUrlResult(), getNeiNameResult(), plus isCollectLiveData() and getCollectStatusLiveData() on collectVM. It also switches on the network-state view through setShowNetworkState(true). Those members now appear to be Kotlin properties, so every call site has to use property syntax. This is mechanical. The observers, the page-0 checks and the 3D click branches keep their logic. Only the way they read the values changes.

The harder part is nullability. searchNearbyUId probably takes a non-null String now, but intent.getStringExtra("uid") can return null. I'll pass an empty string when the extra is missing, which matches the "?: ''" fallbacks already used for the FilamentActivity arguments. Whether an empty uid should trigger a search or return early is a question for the view model to answer. Here I only need the call to compile and not throw.

The analytics maps seem to have changed their value type from Any? to Any, both poiParams and the parameter map passed to commonViewModel.uploadPoi. So nothing nullable can go in. PoiEventConstants.map["出行"] is a nullable lookup. The search-event branch in TrafficSearchActivity needs the same fix, so I'll use toString() in both places. That has a side effect I want on record: if the key were ever missing, page_id would hold the literal text "null", not the empty string that the "?: ''" pattern gives in the mileage and nav-end screens. The parameter map becomes HashMap<String, Any>. That compiles only if province and city on the POI detail type are non-null, so I need to check that type. tag already falls back to "". pageNum and keyword go in as plain values.

Both info-window builders call findViewById<TextView>(R.id.title_text) on the inflated layout_bdmap_pop view. I'll add !! to both. That states the assumption that the layout always contains title_text and makes a wrong layout fail at that line, not somewhere later. TrafficFragment's traffic popups get the same treatment.

Other files need matching updates. In TrafficFragment, the LiveDataBus subscriptions currently pass a lambda as the lifecycle owner. I'll move them to viewLifecycleOwner, and give the "Location" channel an explicit Int type argument. The fragment's collect observers and POI hash map follow the same property and non-null rules. NavEndDialog, MileageActivity and NaviEndActivity fill after_page_route from the map lookup, so they need "?: ''". NaviEndActivity also needs the fallback for after_page_name, because that value comes from a nullable chain. NavEndDialog's CommonDialog OK listener can no longer be a trailing lambda, probably because the listener interface is now Kotlin and has no SAM conversion. It needs an object expression that keeps the same dismiss behaviour.

Tests should pin down the following. Page 0 recenters the map and sends exactly one search event, with page_id set to the mapped value for "出行". Later pages keep the current view. A page of fewer than 10 items ends load-more. A missing uid extra reaches searchNearbyUId as "". The upload map carries pageNum and keyword from the view model, with tag set to "" when the POI has none. collectStatus becomes 1 or 2 from the boolean check and stores the raw server value after a collect request. On the 3D button, the internal-network path builds its URL from the configured base plus neiNameResult, and the fallback path calls FilamentActivity with empty strings when the values are null.